The room chat announcement sometimes shows the wrong room name. It currently comes from analytics state instead of the room the user is in. It should always name the current room, so users joining a chat see an accurate welcome message.

Today bindView in AnnouncementMessageRenderer gets the session through PartyManager.current() and checks that session?.room is non-null. The room name in the welcome text, though, comes from Analytics.current().roomName. That is a second, separate source. It can probably lag behind or disagree with the room the session holds, so the announcement can name a stale or wrong room even when a room is present. The fix is to use the room already in scope, it.name, inside the room?.let block. The name and the null check then come from the same object. This also lets me drop the Analytics import. Alongside this I'm moving the lookup to PartyManager.getInstance(). Nothing else changes with it, so I need to check that getInstance() exists and returns the same manager that current() did.

One edge case remains and I'm not changing it here. When there is no room, the comment says nothing is set, so a recycled holder keeps its old text. A test should bind a message while a session holds a room with a known name and assert that the content text includes that name. Ideally it also sets analytics to a different name to show the analytics value no longer affects the text.